The browser job tests in WorkJobsTest check too little and assume too much. The buy check on a watcher is only checked for being non-null, not for the reason it refuses, a missing card. The tab test never covers F-15, that your own tab opens on its first live ticket with you in control. It also assumes the tab list is empty once a tab closes, which stops being true once your own tab is part of that list.

In the watcher test I pin the buy check down exactly. Today it only asserts that `vm.buyCheck(w.id)` is non-null, which would pass for any problem at all. This paired setup has no card on file, so the single problem should have the code "no_card". Asserting on `problems.single().code` catches both a wrong reason and any extra problems.

For F-15 I get the user's own tab id from `ownTabId` in the agent package, using the paired API. I post to `/api/browser/sessions/$own/live-ticket` as a first live ticket would, reload the browser list, and wait until that id shows up in the items. Because the user's tab now stays in the list, the close check can no longer expect the list to be empty. It should wait until the closed tab's own id is gone and ignore the rest. That check is narrower, but it is the one that still holds now that other tabs can be present. I'm probably relying on the stub daemon, among the other files, to open the own tab when the live-ticket post arrives. I should confirm that before counting on the wait to finish.